The click-listener classes import androidx.navigation.NavController under the alias NavigationController, and one also aliases Navigation. Readers expect the real type names, and the aliases make search and consistency harder. Refer to the library types by their own names everywhere, with no change in behaviour.

Right now SettingsClickListener imports androidx.navigation.NavController as NavigationController. It casts the lazily held values, f.activityLazy.value on ConnectInternetSourceFragment and f.lazyContent.value on UtilitiesFragment, to that alias before calling navigateUp or navigate. The same alias appears in the navigation, onboarding, panel, scan-retry and fragment/connect listeners. OnboardingClickListener also renames Navigation to NavControllerFinder. No local type is called NavController in these files, so nothing forces the alias. It is only a second name for the real type, and it makes grepping for NavController miss these casts.

I'll drop the aliases and use the plain imports, replacing each cast and the findNavController call. That is mechanical and leaves the when branches and navigation targets untouched. The one risk is a name clash if some file already declares its own NavController or Navigation. I still need to check the files not listed here. There is nothing new to test beyond the project compiling and the existing navigation behaviour staying the same.